In the launcher, the final local that holds the newly created StarTeam frame has the unclear name frame1, and the window-close and exit-command handlers call exitApplication through it. Rename it so the code states plainly that this is the main application window, with shutdown behaviour unchanged.

Right now the launcher builds a StarTeamFrame, assigns it to the field frame and also to a final local called frame1. That local exists because the anonymous listener classes need an effectively final reference. Both the window-closing handler and the exit command's actionPerformed call exitApplication on it, so closing the window and choosing exit go through one shutdown path. The name frame1 hints at a second frame, or at a numbered copy, when it is really the one main window. That makes the listeners harder to read.

I am renaming the local to mainFrame and updating its two uses inside the listeners. I am leaving the field frame and the double assignment alone: the anonymous classes still need a final local, and the field is probably used elsewhere. Since it is a pure rename, behaviour stays the same. It only needs to compile, and closing the window and running exit should both still call exitApplication.